The outlined card content lambda casts the composer to a type that does not match what the runtime actually provides. The column layout section must work with the real composer implementation so the card renders instead of failing at the cast or at field access.

In the column-building part of OutlinedCardContent, the code builds a SpacedArrangement, a start alignment and a column measure policy. It then casts the incoming composer to ComposerContext to read compoundKeyHash and call currentLocalMap before materializing the modifier. The runtime probably hands in a runtime.ComposerImpl, and it is that type that carries those members. ComposerContext is probably either not what is passed in or does not expose them in the form this code expects. In either case the cast is the wrong target, and the fix is to cast to runtime.ComposerImpl.

I am keeping the cast rather than going through some interface method. The fields are read directly, and the surrounding code already treats the composer as a concrete implementation. Other generated lambdas that use the same pattern probably need the same correction, so I should search for ComposerContext casts elsewhere. A test should compose an outlined card and check that the column lays out with the key hash and local map read without error.